In LivePlayProxy, both startPlay paths carry their own copy of the steps that stop the current RealPlayerManager and build a new one bound to a callback. If the two copies drift apart, one path could leave an old manager running or build the new one with different arguments. The rebuild should be written once, so that both paths always replace the manager the same way and behave exactly as they do today.

LivePlayProxy builds its RealPlayerManager with the callback fixed at construction. So whenever a caller brings a callback, the proxy stops any existing manager through RealPlayerHelper.stopRealPlayTask(it, 1) and constructs a new one from context, deviceInfo, cameraInfo, isFEC and that callback. The first startPlay does this only when its callback is non-null. The second does it every time. The same two statements appear in both places, and I want one private helper that takes a non-null PlaybackCallback and does the stop-then-build. The first path then calls it only when a callback exists, and the second calls it directly. A null callback still leaves the existing manager alone, and the stop still happens only when a manager already exists. In both paths, checkAndGetManager, setPlaySurface and startRealPlayTask still run afterwards, as before.

I considered putting the null check inside the helper. I am not doing that, because the second path's callback is probably non-null already, and a nullable helper would hide which path skips the rebuild. Nothing changes for callers. A test should check three things: a given callback stops the old manager before the new one starts, the new manager reports to that callback, and a null callback in the first startPlay keeps the current manager.